The sort dialog in `showSortBy` reads and writes the stored sort preference as bare integers: 1 for newest, 4 for oldest, 2 for A–Z, 3 for Z–A. The preference's default is also a bare number. Because nothing ties these numbers together, it is easy to mix up the codes. The dialog should use the same shared named sort values as the rest of the app, with no change in behaviour.

Today `showSortBy` checks `prefUtil.sortBy` against the literals 1, 4, 2 and 3 to tick `rbTimeNew`, `rbTimeOld`, `rbAZ` or `rbZA`. The OK handler writes those same literals back. The order is not intuitive, because "oldest" is 4 rather than 2, and only the comment above the checks explains it. In `PrefUtil`, the `sortBy` getter also falls back to a literal 1, so the default for newest lives in a second place. I want each of these sites to refer to named sort constants in `AppConstant`, so one definition holds the meaning of each code. The values must stay exactly 1, 4, 2 and 3, because users already have these integers stored under "SortBy", and changing them would silently switch their sort order. The same cleanup can replace the 500 ms literal in the zoom screen's close button with the shared multi-click constant, but that constant's value needs a check against 500 first.

Behaviour must not change. An unknown stored value still leaves no option checked, and pressing OK with nothing else selected still falls through to Z–A. The default stays newest. Any code that consumes `sortBy` to actually order items probably compares against literals as well, and needs a look so it can use the same constants. A test should pin each constant to its numeric code, confirm the getter's default is newest, and check that the dialog round-trips each option to the same stored integer as before.